On the privacy password screen, pressing Enter on the keyboard sometimes checks the password twice. The timer that pops up the soft keyboard is left running afterwards. When the server request fails, only a "server fail" toast appears and the screen probably stays in its waiting state. The screen should run one check per Enter press, release its timer, and recover cleanly after a failure.

The editor action listener on passwordField calls checkPassword() whenever the event's key code is KEYCODE_ENTER. A physical or IME Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the check fires twice. I will also require event.getAction() to be ACTION_DOWN, which keeps a single call per press. Filtering on ACTION_UP instead would work too. But reacting on down matches how the key is first seen. Null events are still ignored, as they are today.

The delayed keyboard popup uses an anonymous new Timer(). A Timer owns a background thread that stays alive until it is cancelled. I will keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and ends the thread once the task is done. In the loader's failure branch, the code only shows the serverfail toast. The success path probably relies on a handler message to dismiss a progress indicator. I will send handler.sendEmptyMessage(0) on failure too, but I still need to check what message 0 does in the handler. A test should check that one Enter press calls checkPassword once and that a failed request clears the waiting state.